The id lookup over short arrays shares its name with another lookup helper in the game data class, so call sites like save loading don't say which search they use. I want the short-array lookup to have its own explicit name, with identical behaviour.

When a save is read, mech states and task states are stored as (id, value) pairs. The loader finds each id's position with GameData.indexOf over MechData.ids or StageData.ids. A negative result means the id is gone, so the value is read and dropped. Otherwise it is written into mechStates or taskStates at that index. The short-array search returns a short index, or -1 when the target is absent. But it sits next to another indexOf overload, and with an int target it is hard to tell from a call site which one Java will pick. It could also silently change if an array's type changes.

I prefer a distinct method name over keeping overloads and adding casts. The compiler then flags every caller I miss. Those callers include the save loader and the scene, music, item and weapon lookups in BattleMapScreen. Each one still needs a check that its array really is short[]. The body stays the same, so the dropped-id path and the -1 result should not change. A test should load a save that has one known mech id and one unknown mech id. The known id's state should land at its MechData.ids index. The unknown id should be skipped. Task ids should behave the same way.